The game player's naming has drifted. Parameters and properties around the game web view, the events it sends to the game and the in-game result and progress events have been renamed to one vocabulary. The web view code still calls them by the old names, so the module no longer builds. Every call should use the new names so it compiles again, and the game should behave exactly as before: events go out after page load, and score and progress reach the host. Keeping one set of names matters because these pieces are wired together by named arguments across several files.

Today `GameWebView` sends its initial events on page load. It builds `HostInfo(isDarkTheme = …)` and `InitGame(pgsdkStartParamsProvider.getParams())`. It hands `getWebViewClient` an `onPageFinished` lambda, which calls `viewModel.onGameWebPageLoaded(nativeWebView = …)`, and it gets the chrome client from `getWebChromeClient()`. `onGameEventReceived` maps `GameResult` to `InGameResult(rawScore = …)` and `GameProgress` to `InGameProgress(progress = …)`. The declarations behind these calls are being renamed as part of a wider cleanup, probably in files I still need to check. So these calls no longer match: `isDarkMode`, a `params` property, `onPageLoadFinished`, a `webView` parameter, a `webChromeClient` property, and `value` for both game events.

I could keep the old names with deprecated aliases, but these are internal APIs. Aliases would leave two vocabularies in place, which is what this cleanup is meant to remove. Updating the call sites is the smaller and clearer fix. Using `value` for both result and progress also lines up with `event.value` on the receiving side, which is an improvement.

The behaviour must stay the same. The page-load callback still receives the native web view. It still calls the view model first, then `transmitInitialEvents`, then emits `GameLoaded`. The initial events keep their order: version request, `SetIsApp`, host info, init. Other files call `GameWebView` with `gameEventPublisher`, `onWebViewEvent` and `onWebViewError`. Those names already match the parameters used here, but I still need to confirm the signature agrees. Tests should check three things. Finishing the page load publishes the four initial events in order with the dark-mode flag passed through. `GameLoaded` is emitted. `GameResult` and `GameProgress` map value, unit and rank into the host events unchanged.